The dynamic (car-circle) Retrofit interfaces declare their return types as `m_2<...>`, imported from `io.reactivex.rxjava3.core.m_2`. That name is unclear and is not the stream type these endpoints should return. The same applies to the repositories built on top of them. Every endpoint in this interface and its siblings should return a standard RxJava 3 `Observable<BaseResponse<...>>`. Callers can then subscribe, compose and test these calls with the normal RxJava API. The request paths, bodies and response types must stay exactly as they are.

Right now `DynamicApi` imports `io.reactivex.rxjava3.core.m_2` and uses it as the wrapper for all six endpoints: getDynamicList, getDynamicDetail, getDynamicCommentList, replyDynamic, praiseComment and dislikeComment. Each takes a `@Body Map<String, Object>` and returns `m_2<BaseResponse<...>>`. The type name is unclear. What these Retrofit calls should hand back is the ordinary RxJava 3 `Observable`. The fix is to switch the import to `io.reactivex.rxjava3.core.Observable` and replace `m_2` with `Observable` in each signature. The `@POST` paths and the generic payloads such as `ListWrapper<DynamicInfo>` and `CommentOrReplyResultInfo` stay as they are.

I could try to keep `m_2` as an alias or adapter, but nothing in the code suggests it does anything beyond being the stream type. Renaming to the real RxJava type is the direct fix and matches what the Retrofit RxJava3 call adapter probably expects.

This can't change in one interface alone. `DynamicRepository` returns these results directly, for example `getMyDynamicList` and `praiseComment`, so its signatures and import must become `Observable` too. There is a second `DynamicApi`/`DynamicRepository` pair covering collect, delete, follow, publish and the unread count, and it needs the same treatment for consistency. Any presenters or view models that hold these return types also need a look, because a leftover `m_2` reference would fail to compile. The repositories' map-building quirks are out of scope and must stay untouched: string-vs-int page params, the "code" key for the dynamic id, and `String.valueOf` turning null into "null".

A test should check that each API method's declared return type is `Observable`. It should also check that a repository call such as `getDynamicDetail("id")` subscribes cleanly against a mocked API and still sends the id under "code".